The paged source that turns rows of the SpecialDeal query into `SpecialDeal` objects is built on base types and helpers with unclear short names: a database handle `n2.p`, a query `n2.r_2`, a paging base `p2.b_2`, a column lookup `q2.a_2.b`, and a row-mapping hook `i`. Nobody can tell from reading it which paging contract it follows or what each call does. It should sit on the Room paging and database types the rest of the data layer is moving to, with the same column mapping and paging behaviour. That keeps it readable and consistent with its sibling sources.

Right now `SpecialDealPagingSource` extends `p2.b_2<SpecialDeal>` and takes an `n2.p` and an `n2.r_2` plus the table names to watch. It hands all of them to the super constructor and keeps the `SpecialDealDataSourceFactory` that made it. Its override `i(Cursor)` looks up 26 column indexes through `q2.a_2.b`, from "id" through "fullURL". It then fills an `ArrayList` presized to `cursor.getCount()`, reading each row once as `moveToNext` walks forward. The mapping itself is sound. The problem is that every type and call it depends on has an unclear name, so its contract can only be guessed.

From how the pieces are used, the base is a limit/offset data source. It takes a database, a prepared query and the tables whose changes invalidate it, and calls one hook to turn a cursor page into a list. The column helper resolves a name to an index and fails when the column is absent. Room already offers exactly these as `LimitOffsetDataSource`, `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil.getColumnIndexOrThrow`. The hook there is `convertRows`. So I'm moving the class onto those types rather than wrapping or renaming the existing ones. A wrapper would leave the unclear names in place underneath, and the sibling classes in this package are moving the same way.

The constructor keeps its shape: factory, database, query, then the varargs table names. The super call needs one more thing. Room's `LimitOffsetDataSource` constructor takes a boolean saying whether the count and load queries run inside a transaction. I pass `false`, which is probably what the existing base did implicitly, since it never received such a flag. I should confirm that choice matches how `DealPagingSource` is set up, so the two sources behave alike. The `factory` field stays exactly as it is, and so does the presizing of the result list and the per-row loop.

Renaming `i` to `convertRows` matters more than it looks. If I only swapped the base class and left the method named `i`, the `@Override` annotation would fail to compile. Without that annotation, the class would still fail to compile, since the base's abstract hook would go unimplemented. The return type remains a raw `ArrayList`, which still satisfies the `List<T>` that `convertRows` declares. Each `q2.a_2.b` call maps one to one onto `CursorUtil.getColumnIndexOrThrow` with the same column string. The throw-on-missing behaviour stays, so a query that drops a column still fails loudly instead of reading index -1.

Elsewhere, the factory that builds this source has to pass a `RoomDatabase` and a `RoomSQLiteQuery` rather than the old handle types. That probably means the DAO code producing the query changes alongside it. Other loaders in `app.deal` extending the same base need the same move. Any of them still overriding a hook named `i`, or calling the three-argument super constructor, still needs a look so they all land on the Room contract consistently.

A test should run a paged load against an in-memory database with a few `SpecialDeal` rows. It should check that every one of the 26 fields comes back from its named column, including the boolean-like flags and the dates. It should also check that a page at a non-zero offset returns the right rows in order and that an empty page yields an empty list. Writing to one of the watched tables should invalidate the source, and a query missing a column should throw rather than return garbage.